ChartFragment and BackPressCallback read the bar chart screen's binding through field names it does not offer. These are the two add icons, the back title, the list, the measure button and the overlay frame. The screens need those names to resolve to the existing views so the code builds and the controls work.

BarChartScreenBinding currently exposes its views under layout-derived names: firstIcon, secondIcon, headerText, recyclerView, legendLayout, chartContainer and so on. Its callers expect other names. These are backButton, recordButton, historyButton, recordList, unitButton and iconView, where iconView is the overlay frame at id 0x7f0a0488. I could rename the existing fields. That would probably break other readers of the current names, and the line chart screen uses iconView for the same frame. So I'd rather keep every existing field and add the new ones as aliases. Each alias is a final field assigned in the constructor from the same argument: backButton from firstIcon, recordButton from secondIcon, historyButton from headerText, recordList from recyclerView, unitButton from legendLayout, iconView from chartContainer.

Each alias is declared with the type of its source view, so no cast is needed. Because both names point at one object, listeners set through either name reach the same view. LineChartScreenBinding gets the same treatment for ChartFragment2: unitText, listView, secondListView and legendLayout are added as aliases of headerText, nums, list and viewRecordBottom. A test should inflate each screen and assert that every alias is the identical instance as its source field.